On this pause/rest countdown screen, pausing and resuming quickly can leave the old countdown still running next to the new one. The countdown then ticks twice and its finish action may fire twice. Resuming should always leave exactly one countdown running.

Right now the screen starts a CountDownTimer anonymously with a 100 ms tick. Pausing never suspends it. The isPaused flag only makes the timer cancel itself on its next tick. Resume builds a second anonymous timer from timeRemaining, and nothing keeps a handle to the first one. Resume probably clears the flags before starting the new timer. If the user resumes before the old timer's next tick, the old timer sees the flags cleared and keeps going. Both timers then update the text and timeRemaining, and both can reach onFinish, which probably moves on to the next screen.

I'll keep the active timer in a countDownTimer field and assign it in both places: the initial start and the resume handler. In resume, I'll cancel any existing timer before creating the new one. I could instead cancel directly in the pause handler. But cancelling at resume is the point where a duplicate would actually be created, so it covers that path even if the flag-based self-cancel misses. That self-cancel stays in place. Many sibling screens have the same pattern and get the same field. The ones that restart through their own start method cancel there too.

A test should pause and then resume within one tick interval. It should check that only one timer keeps ticking and that onFinish runs once.